The overview repository does not build. It imports its response type from a package the project doesn't provide. Its fetch methods also take the lifecycle live-data holder with no type argument, and a generic holder cannot be used that way. The overview screen's sections (FTP, mutual funds, news, SCA, stock analysis) should each get a holder that carries its own model type. Callers and observers should then get the right model without casts, and the repository should resolve against the project's real networking library.

At present the repository imports ApiResponse from a traderecos response package that the project probably doesn't have. Each fetch method declares its holder as a bare MutableAlertList?, which is MutableLiveData under an alias. MutableLiveData is generic, so the bare form won't compile, and nothing ties a section's holder to the model that section's feed returns. The view model declares its five holders the same bare way and hands them straight to these methods.

The networking code across the project is moving onto Retrofit. The subscription API interface and APICallback now alias retrofit2.Response as ApiResponse and retrofit2.Call as HttpCall. So I'll do the same here and keep the ApiResponse alias, which leaves the callback bodies in this file unchanged. For the holders I could use a wildcard or Any?, but then every observer would have to cast. Instead each method gets the model its feed produces: OverviewFTPModel, MFModel, OverviewNewsModel, OverviewSCAModel and StockAnalysisModel. Each is wrapped as nullable, because the documented contract is a later write of either the model or null.

The holder parameter itself stays nullable, since the doc comments promise the request is still sent when it is null and the result is dropped. The view model's fields have to take the same type arguments and import those model classes, or the calls won't type-check. FinancialsRepository has the same problem and should be fixed the same way, with its non-null holders kept non-null. I still need to check the callback bodies: anything that posts a value must agree with the new types, probably a cast body or a null. A test should confirm that each fetch writes either the typed model or null to its own holder, and that passing a null holder neither crashes nor skips the request.